On the home screen's rental form, picking a new start date after a duration is chosen leaves the end date stale. Choosing a duration before any start date also tries to compute an end date from empty text. The end date should always match start plus duration.

Today the start-time picker's onPickItemSelected only writes the date into tvStartTime. The end date is set only in the duration picker, which parses tvStartTime with format, adds the item's code as calendar months and writes tvEndTime. So picking a start after a duration leaves the end date computed from the old start. And if no start is on screen yet, the duration handler still parses the empty start text, which gives a wrong end date. The same flow exists in the car details screen, and both should behave the same way.

I want the start picker to be the second place that computes the end date. When a start is picked, it finds the entry in durations whose title equals tvDuration's text. If one matches, it sets tvEndTime to the new start plus that entry's code in months. The duration handler returns early when tvStartTime is empty and leaves the end date for the start pick to fill. I considered disabling the duration picker until a start is picked, but that forces an order on the user, and this fix keeps both orders working.

Edge cases: Integer.valueOf still assumes every code is a plain integer string. Calendar clamps month ends, so an end like the 30th after a 31st start is expected. Tests should cover three cases: duration first and then start fills the end date; changing the start moves the end date; a start with no duration leaves the end empty.